The system-bar plug-in class and its methods carry opaque names (jc2, a, b, c, d, controller.j) and bare flag numbers. Readers of the test host and tests cannot tell what the class does. The class, its methods and the window flags should read by intent, with the same behaviour.

The test host builds the system-bar plug-in with `new jc2(activity, new PlatformChannel(platform), activity)`, and its doc comment has to explain "jc2" in parentheses. The class itself exposes `a`, `b`, `c` and `d` for adding an observer, closing, applying a style and restoring overlays. It passes raw integers to `addFlags` and `clearFlags`. I am renaming the class to SystemBarsPlugin. I am also giving its methods names that match the platform channel's own: `setSystemUiOverlayStyle`, `restoreSystemUiOverlays`, `close` and `addObserver`. The raw integers become the WindowManager.LayoutParams constants. This is a pure rename. The fields b, c, d, e and f keep their names for now to keep the change narrow.

Every reference to the class has to move with it. That covers PluginHost's construction call and its comment, SystemBarsTest, StartTask, CloseTask and ActivityCallback, whose delegating calls change too. The lock comment in the constructor has to say close() instead of b(). Probably other files still call the old names, so I will search the project for them. The existing style-and-restore test should pass with only its construction call renamed, which pins down that behaviour is untouched.